The action bar menu item toggles, such as showing or hiding "add member" and device info, currently act on whichever activity created its options menu last. They do not act on the activity whose tab changed. When several of these activities exist, one screen's tab switch can change another screen's menu. Each activity should update only its own menu.

Right now `menu` in BaseActivityWithSpinnerInActionbar is a static field. `onCreateOptionsMenu` overwrites it every time any subclass inflates R.menu.main. The existing comment says as much: showHideAddMemberMenuItem acts on the last menu created, whichever activity made it. `setActionbarMenu` ignores its own `menu` parameter and changes the stored one. So when a second activity inflates its menu, the first activity's visibility changes land on the wrong Menu. A static Menu also keeps a reference to an activity-scoped object alive after that activity is gone.

The fix is to make the field an instance field. I could instead switch `setActionbarMenu` to use its parameter. But other callers, like showHideAddMemberMenuItem, probably rely on the stored reference, so keeping a per-instance copy is the smaller change. I'll reword the comments to say "stored" and "own menu" instead of "static". The other statics, such as the spinner list and adapter, stay as they are. Tests read the field reflectively with `get(null)`. Those calls must now pass the activity instance, or they will fail on a non-static field. The tests should confirm that switching tabs updates that activity's own menu items.